When a font set entry's font path contains a double quote or a backslash, saving the user defaults to the text file and loading them back does not give back the same path. Paths like these must round-trip intact, and the text file test should prove it.

Today, writing a DownloadProperties value to the text file just prints dp.toString(), which already wraps its text in double quotes. Any quote or backslash inside the path is written raw, so the reader sees the string end early or treats the backslash as an escape. What comes back is a truncated or changed value, or a parse failure.

I keep the toString format, since DownloadProperties.decode still has to read it. On write, I take the text between its outer quotes and escape it with toPrintable, the same way plain strings are escaped. A reader that already unescapes strings then hands decode the original text. The other fix the code invites is teaching toString itself to escape. That is riskier, because toString probably feeds other callers.

The test adds a second entry to the same fontset array, with a path holding both quotes and a backslash. It checks that entry's fontpathstr after decode, and keeps the existing check on the first entry.